When both the sync warning popup and the passcode prompt are created in MainActivity, tapping the sync-warning icon afterwards opens the passcode prompt instead of the sync popup. The icon should always reopen the sync popup, whether or not the passcode prompt was shown.

Right now the passcode prompt is stored in the `conDialog` field, and the existing comment says that field is shared with the sync popup built earlier. When both are built, the passcode prompt overwrites the field. Anything that later calls `conDialog.show()`, probably the sync-warning icon's handler, then shows the passcode dialog. The prompt's own button also dismisses through `conDialog`, so it is tied to whatever that field holds when the button is tapped.

I'll give the passcode prompt its own local final `AlertDialog` named `passDialog`. The click listener dismisses that one, and it is shown directly. This leaves `conDialog` holding the sync popup. A second field would also work, but nothing else needs a reference to this prompt, so a local is simpler. The preference write that marks `passcodeasked` stays as it is. A test should build both dialogs, trigger the sync-warning icon, and check that the sync popup appears. It should also check that the passcode button opens SetPassCode and dismisses only the passcode dialog.